The questions tab misbehaves whenever the network or server is not cooperating. Scrolling to the end while offline, or while the server returns errors, can leave the loading row in place, and that page is never requested again. A pull-to-refresh that fails may leave its spinner turning. Searching while "my questions" is selected should search only my own questions. Tapping "my questions" in the drawer should list each of my questions exactly once, however many times it is tapped and from whatever state. The list should recover cleanly so users can keep reading.

The questions list pages in blocks of twenty. As I understand it, a scroll to the end adds a loading row titled "...", asks the server for the next block, and appends the results. Each failure path needs checking. When the device is offline the request is probably never sent, but the loading row or a "loading" flag may be left behind. When the server returns an error, the callback probably never clears that state, so the next scroll thinks a request is still running and asks for nothing. A failed pull-to-refresh likely has the same gap, and its spinner never stops. These are the cases I want to pin down.

What I want is this. Offline, a scroll sends nothing and the count stays at twenty real rows. On a server error the request is tried three times, the loading row shows while it runs, and afterwards the list is back to twenty rows. The next scroll asks for the same page again, and once the server answers, the rows run to twenty-five, with "پرسش 2" at index twenty. Counting calls to "GetAllQuestion" on the test server before and after lets the test assert exactly three attempts, not merely "some". Scrolling to position zero and letting the loop run before scrolling down again gives the same trigger a real swipe would give. I am taking that approach instead of calling the load method directly, because the bug lives in the scroll listener's bookkeeping.

Search has its own gap. With the "my questions" radio (rd_tow_way) checked, a search for "برگ" should return only my rows. Another user's question, "برگ زرد انگور", also matches, and my guess is that search currently ignores which list is selected. The test has user "1" ask one question and user "2" ask a matching one. The results must equal my two titles, in order, so a search that falls back to all questions fails visibly.

The drawer's "my questions" entry is the trickiest. It can be tapped before the questions tab has ever been shown, while the other list (rd_one_way) is showing, or while "my questions" is already showing. Duplicates probably come from two loads racing. The tab's own first load and the drawer's request may both append, or an old response may land after the list was cleared. A check made as soon as the rows appear would miss a late duplicate. So after the titles contain mine, the helper sleeps briefly and runs the loop again before asserting exact equality. Using exact equality instead of a contains check is what catches doubled rows.

A failing pull-to-refresh only needs to end with the spinner stopped, so I wait until isRefreshing is false after arming a 500 failure. The same pattern belongs in the news and weather tests, and probably the profile update button and the consultation grid too. The shared fix for failure handling is likely spread across those fragments, so each gets its own test of this kind.

Edge cases I need to be careful about: the network info must be restored after going offline, or later steps in the same test are silently offline. The failure must be switched off with a code of 0 before expecting the page to load. And the initial wait must see twenty rows before anything else, so that the later counts are measured from a known state.